If the user opens a scheduled task's detail screen and goes back before a server reply comes in, the late reply still acts on the detail screen that is no longer attached. For example, the outlet-coordinates reply can disturb the task list the user returned to, or crash. When the user has left, a late reply should do nothing beyond clearing the loader, and the task list should stay shown.

Each Retrofit onResponse in this fragment starts with hideLoader() and then works on the response. That covers the integer-status call, the end-task report call, the string-data call and the outlet-coordinates call. The callback runs whenever the network answers, and by then the fragment may already be detached. The code after hideLoader probably touches the context, views or fragment transactions, and none of that is valid once the fragment is gone. That is how a late reply ends up disrupting the task list the user went back to. I want the loader cleared in every case. The comment on the first callback says so explicitly, so the guard belongs right after hideLoader(). I'll add an early return on !isAdded() there in each of the four callbacks. Cancelling the calls in onDestroyView would be another route, but it needs the Call objects stored as fields and it doesn't fit how these callbacks are written. A lifecycle check is the smallest consistent fix. onFailure handlers probably deserve the same look.

The test should open Ongoing Tasks and tap a card's taskDetailCardView, then leave before the outlet-coordinates reply arrives. It should assert that the request still went out with the expected outletId. It should also assert that the fragment in homeFragment is still TaskScheduleFragment, not replaced by anything the late reply would have done.